The customer-service screen still sits on the older activity base, reaching its view model and layout binding through that base's names, while the neighbouring member screens are moving to the shared MVVM framework's Hilt-aware base. It should follow the same pattern: view model type first, binding second, framework naming. Behaviour must stay identical: QR avatar loads and each tap opens the contact's WeChat link.

Right now ServiceActivity extends BaseVViewActivity with the binding type first and MemberViewMolder second. It calls selectServiceMessage on mViewModel and reads views through a field called binding, unlike SeckillActivity and SettingActivity, which use mBinding. Why it differs is unclear, but both spellings belong to the old base and both have to go. The framework base names these viewModel and viewDataBinding and takes the view model type first. Since the class carries @AndroidEntryPoint, I'm making it extend its Hilt_ServiceActivity superclass directly with the arguments in that order. I'm doing this rather than keeping the old base and adding aliases, so it matches the sibling screens migrated alongside it. MineFragment already reads through viewDataBinding, which suggests that's the target name.

The observer on serviceDataDetails should behave exactly as before. It loads wxQRCode into avatarImage with a 12 radius and reattaches the click listeners on nameText, infoText and avatarImage on every emission, so the latest wxUrl is the one opened. getLayoutId and initData keep their signatures; I should still check that the new base declares both as overridable. A test should confirm that selectServiceMessage fires once in initData, the image loads, and all three views open the most recently emitted contact's link.